The view-binding classes implement an interface named a_2 and look up child views through b_2.a, both from the w2 package. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper so the code is readable and works with the usual tooling.

Right now ActivityImageCropBinding implements a_2 and finds cv_crop_image by calling b_2.a(rootView, id). It casts the result to CropImageView and breaks to missingId when the result is null. From the call sites, a_2 probably acts as the binding contract and b_2.a as a child-view lookup. I still need to confirm that their behaviour matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them. I'm not keeping a local wrapper around the cryptic names. Using the AndroidX types directly makes the bindings readable and lets callers treat them as ordinary ViewBinding instances.

The same swap applies to every binding class, for example HeadTabsBinding, GalleryLargeLayoutBinding, ActivityH5Binding and LookUserPermissionBinding. The missingId control flow and the casts stay as they are. A view with the right id but the wrong type should still throw ClassCastException rather than reach the null check. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to the w2 classes. A test should inflate each layout and assert that the bound fields are non-null. It should also check that a missing id still produces the exception naming that id.